The Robolectric-driven app tests are flaky around network traffic. When two asynchronous requests run at the same time, one of them can pick up the other's connection after it has already been released, and the request fails. The helper that waits for the app to go quiet can also return too early. It counts only the requests that are running, so work still queued but not yet started is missed. Tests should run requests deterministically and wait until every submitted request has truly finished.

Today the quiet helper loops. It waits for `pool.getActiveCount() == 0`, calls `idle()`, and repeats while the active count stays above zero. The active count covers only threads that are running a task right now. A request that sits in the queue, or one that has just been submitted, is invisible to that check, so the loop can end while work is still pending. A sounder signal is `getCompletedTaskCount() == getTaskCount()`. I use it both in the `waitFor` and in the loop condition. MsgRun has the same loop, so it needs the same change.

The deeper trouble is concurrency. The AsyncHttpClient shares one HttpContext across all its requests. The HttpClient 4.5 used under the tests has RequestProxyAuthentication read the request's connection back from that context. With two requests in flight, one can read the other's connection after it was released. I could try to give each request its own context, but AsyncHttpClient's internals make that awkward. Forcing one request at a time is simpler and is enough for tests. So `freshInstall` swaps in a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue, but only when the maximum pool size is not already 1, so repeated calls do nothing more. Whether every test reaches `freshInstall` before its first request probably needs a look.

Some callers also have to wait. StartTour's login should wait for quiet after MainActivity starts, since the follow-up requests are still loading. ChartRun's `open` should do the same, because a pick made while the page is still refreshing does not reload it. Tests should pin down that a chart pick after opening a page reloads it, and that login flows no longer fail intermittently.